Several parameters and callbacks in the GUI/state code are named for something other than what they carry. A key code is called elapsedMs, a paint level is called ms or time, and the menu value-change callback is called onMenuCancel. Readers are misled about what flows where. The names should match their actual meaning, with no change in behaviour.

In GameState, updateChildren takes an int named elapsedMs and forwards it to each control's and overlay's onKey. The doc comment above it already says this is the key code that GameCanvas.keyPressed passes through StateStack.updateTop. So the name is simply wrong, and updateTop carries the same misnomer. paintAll names its int ms, while OptionsState's override calls it time. I'm settling on level for both. I'm not sure what the painting code does with this value, so that needs a check before I trust the name. I'm renaming instead of rewriting the doc comments because the comments are already correct and the identifiers are what mislead.

The cross-file piece is the MenuListener method onMenuCancel. ItemList calls it when a choice item's selected child changes, and OptionsState uses it to apply and persist volume. Renaming it to onMenuChange touches the interface, every implementor and every caller, plus the comments that mention it. Other listeners probably exist, so I need to search the whole project. A missed implementor would no longer compile, because it would not implement onMenuChange. ItemList's index and fontHeight locals get clearer names too. Tests should pin down that a key still reaches every control and overlay only while propagate is true, and that a volume change still triggers onMenuChange before onMenuAction on Fire.